The workflow binding adapters still call translation through the old TextHelpers helper. The placeholder text and the upload info lines ("Uploaded date / Time", "Num. of Files") need to go through the translation helper the project now uses. Labels on workflow screens should keep showing translated text, and the file should keep compiling while other screens move to the current helper.

Right now WorkflowBindingAdapters imports text.TextHelpers and calls TextHelpers.translateString in three places. The first is the placeholder adapter, which returns early on an empty placeholder and otherwise sets translated text. The other two build the upload info string: an optional "Uploaded date / Time" line when the upload date is not empty, then an unconditional "Num. of Files" line. Translation now lives in text.Translations, and other files are moving off their old translator helpers the same way, so I point this one at Translations.translateString too. I keep the call sites as they are and do not add a local wrapper, because a wrapper would only hide the dependency.

Behaviour should stay the same. The early return, the order of the upload lines, the trailing newline and the swallowed exception in that block are all left alone. I still need to check that Translations.translateString has the same signature and static access as the old helper. I should also look for other callers of TextHelpers that need the same swap. A test can bind an upload item with and without a date and check that the text has the translated labels in order, ending in a newline.